The Help screen does not match the current app-wide API. It checks connectivity through `App.connection` and prefills the phone field with `App.preferences.getPhoneNum()`. Both should go through the current names so the screen builds and the feedback form keeps working together with the rest of the help code.

The feedback submit path in Help checks `App.connection.isConnected()` before calling `submitFeedback()` and clearing `feedbackInput`. The method that prefills the form reads the name, email, address and phone from `App.preferences`, with the phone coming from `getPhoneNum()`. I'm moving these calls to `App.helper.isConnected()` and `App.preferences.getPhone()`. That matches the cleanup in the related help classes, where unclear accessors such as `b.b()` and `viewBinding.o()` are being replaced by `hasChildren()`, `getChildren()`, `getRoot()` and `observe()`.

The behaviour should stay the same. Submission still depends on connectivity, and the text is still cleared only after `submitFeedback` has read it. I still need to confirm that `App.helper` exists and is initialised before Help can be opened. I also need to check that `getPhone()` returns the same stored value as the old getter, and search for any other callers of the old names. A test should check two things: the phone field prefills with the saved number, and feedback is submitted and the input cleared only when the helper reports a connection.